The logout popup, like the other screens, picks each widget type by passing a bare integer (0, 1, 2, 3, 5) to the Utils_componets_View factory methods. Nothing in the call tells a reader whether 2 means a TextView or an EditText. The only check is the cast on the left of the line, and a wrong number fails only at runtime. I want every factory call in this popup to say by name which kind of view it builds, consistent with the other screens being updated. The popup must look and behave exactly as it does today.

Right now the logout popup builds its whole tree through the static factories in smart.norbetia.views.Utils_componets_View. These are getView, getView_Key, getView_Key_MargenFull and getView_Key_Margen_Font_Limit. The first argument of each is an int type code. From the casts, 0 returns the LinearLayout background and button containers, 1 the RelativeLayout header, 2 the description and button TextViews, 3 the code EditText, and 5 the CacheImageView logo and close icon. The close icon is laid out with RelativeLayout rules, which is probably why it uses 5 rather than plain 4. Other screens also use 4 for a bare CacheImageView and 8 for a horizontal LinearLayout.

The trouble is that these numbers carry meaning only by convention. getView_Key_Margen_Font_Limit is called with 2 for a TextView and with 3 for an EditText, and the two calls look almost the same. The fit-mode argument of 3 a few positions later makes it easier still to misread. A slip would cause a ClassCastException or a view of the wrong kind, and only when the popup opens.

My plan is to replace each type code with the named constant that goes with it: VIEW_LINEARLAYOUT, VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW, VIEW_EDITEXT and VIEW_CACHEIMAGEVIEW_RELATIVE. Those five are the ones this file needs. I'll refer to them fully qualified, matching how the class is already referenced here, so no import changes. I'm deliberately not turning the argument into an enum or splitting the factories into typed methods. That would change every signature and touch far more callers at once, while constants keep the int parameter and the existing dispatch inside the factory untouched. The other numeric arguments stay as literals in this pass: the fit mode 3, the scale values 14, 17 and 19, and the margins. Only the leading type selector becomes named.

The main risk is the values. Each constant has to equal exactly the integer it replaces, or the popup silently builds different widgets. This still needs a look at the declarations. VIEW_LINEARLAYOUT must be 0, VIEW_RELATIVELAYOUT 1, VIEW_TEXTVIEW 2, VIEW_EDITEXT 3, VIEW_CACHEIMAGEVIEW 4, VIEW_CACHEIMAGEVIEW_RELATIVE 5 and VIEW_LINEARLAYOUT_HORIZONTAL 8. The EDITEXT spelling looks odd, but since it is the name the other callers use, I'll keep it. The two CacheImageView calls pass the Utils_componets_View views an id and the RelativeLayout rules CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. Those only make sense for the relative variant, so code 5 must map to that constant and not to the plain CacheImageView one.

The same replacement goes through the sibling screens in the same pass. View_User, View_WTDN_Lobby_Touch and Views_What_To_Do_Now call getView, getView_Key, getView_Margen, getView_Key_Margen, getView_Key_MargenFull and getView_Key_Margen_Font_Limit with 0, 1, 2, 4, 5 and 8. Any remaining literal callers elsewhere should be found by searching for the factory names. That way the codebase doesn't end up half numeric and half named.

To test it, I'd have each constant go through getView and assert the returned class: LinearLayout with the right orientation for the horizontal variant, RelativeLayout, TextView, EditText, and CacheImageView. Together with a check that the constants equal their previous integers, that pins down that the behaviour is unchanged. Opening the logout popup by hand should then show the same header, logo, close icon, description, code field and Enter button.